The test that starts MainActivity on a specific free port writes the settings file itself. It hand-builds the path from the application's files directory and the port entry's format. The shared test helper already writes the same file with port 0. That leaves two copies of the file's location and line format that can drift apart. The test should write the chosen port through the same shared helper path as every other test. The Java test file should also stop needing file-system imports.

Today the MainActivityTest case finds a free loopback port with a throwaway ServerSocket. It then calls Files.writeString on a File under RuntimeEnvironment.getApplication().getFilesDir(), named AppModule.SETTINGS_FILE, with the content AppModule.XAPI_PORT + "=" + port. After that it builds the activity and expects a 200 from /xapi/statements. Meanwhile AppUnderTest.module() writes the same file in Kotlin with "=0" and a trailing newline. The two writers already differ slightly on the newline. That shows how easily a second copy of the format diverges. If the settings format or location changes, this test would silently write the wrong thing.

I'd rather not just reuse module(), since it pins port 0 and also builds the activity. Instead I pull the write into a @JvmStatic xapiPort(port) on AppUnderTest and have module() call it with 0. The Java test calls AppUnderTest.xapiPort(port) before buildActivity. Then File, Files and RuntimeEnvironment imports go away. The test should still pin that the server actually binds the requested port and answers 200.